In the daily task list, when more than one common task row has a countdown running, only the most recently bound row keeps counting. Binding another row stops the earlier row's timer, so that row freezes and its button stays disabled. After scrolling a row off screen and back, its countdown starts over from the full value instead of continuing. Every row should run its own countdown and pick up where it left off. Two smaller problems should also go away: the ad entry crashes when no ad config has loaded, and a failed app jump still counts as opened.

Right now the item onBind for ItemDayTaskBinding holds one shared `interval` field. For a type "1" task with a nonzero countdown that isn't completed, it closes that shared interval and starts a new `Interval` from `taskBean.countdown`. The close is the problem. A second such row kills the first row's ticks, so that row's `taskBean.time` never clears through the finish callback. Also, `taskBean.countdown` never changes, so a rebind starts again from the original value.

I'll keep a map from each row binding to its own interval. On bind I remove and close whatever interval that binding already had, and only that one. This matters because views get recycled: a recycled view must not keep ticking for its old model while it shows a new one. Closing by binding ties the timer to the view, not the model, which matches how RecyclerView reuses holders. I'll still assign the `interval` field so any other code that reads it keeps working, though that field now only means "last started". For resuming, each tick writes the current value back into `taskBean.countdown`. A later bind then starts from the remaining time. I need to confirm that the tick value really counts down toward 0 for this `Interval` configuration. If it counts up instead, writing it back would be wrong. The comment says it counts down, so I'll trust it but check. The `life(this)` hook still stops everything on destroy, so the map doesn't need separate cleanup at that point.

Separately, `showVideoAd` uses `adBean!!`, which throws when the ad config hasn't loaded. A safe call makes it fall through to the not-disabled branch instead. In the app jump, the catch branch should reset `isJumpApp` to false. Otherwise the resume logic may treat a failed launch as time spent in the app and complete the task.

Tests should cover four things. Two counting rows both keep ticking and both reach the finish state. Scrolling a counting row away and back resumes near the remaining time. A recycled view bound to a completed task stops showing ticks. And calling `showVideoAd` with a null `adBean` doesn't crash.